In the create-jobs test, the step that picks "only me" for who can see a job taps the radio button inside the dialog rather than its surrounding row, which is what a user taps. The test should select the option through that row and still confirm that "Only me" is shown.

Right now the test opens the visibility dialog from showPollLy, waits 500 ms, finds the dialog containing R.id.radioButton3 and taps that button. It then asserts that showTxt reads the Only_me string. The dialog's options are probably whole rows, radioLy3 and its siblings, and the click handler that sets the choice and closes the dialog is probably attached to the row, not to the bare radio button. If so, tapping the inner button does not go through the same path a real user takes, so the test can break or pass for the wrong reason.

I am changing both the dialog lookup and the tap to use R.id.radioLy3. That way I find the right dialog and tap the same element a user taps, rather than leaving the lookup on the button and tapping only the row. The assertion on showTxt stays as it is. That is the behavior to pin down: tapping the third row records "Only me". Nothing else in the file needs to change.